Several Robolectric tests open a popup menu and tap one of its items, and each test file does this with its own private helper. The community tests pick items by menu resource id, the job-history test picks them by title, and the profile tests have a third version. These copies find the menu and perform the click in different ways. The tests should share one way to tap a popup item by its visible title, covering both row menus and toolbar menus, so the tests behave the same and only one copy needs upkeep.

Right now the community feed test file defines a top-level pickPopupItem(itemId). It idles the main looper, takes the last window root from WindowManagerGlobal, finds a ListView recursively, and matches items by MenuItem.itemId. It builds the clicked view with adapter.getView and idles again afterwards. The job-history test has a private tapMenuItem(title) with its own findList. That helper matches on getItem().toString(), passes the list itself as the clicked view, and never idles. The profile helpers already have clickPopupItem(title), which matches on MenuItem.title but clicks with getChildAt(position). That can be null or the wrong row when the list has not been laid out.

I'll make the profile clickPopupItem the single helper. Titles read better in tests than R.id values, and they match what a user taps. I'll strengthen it with the sturdy parts of pickPopupItem. It will idle the main looper before searching, so a popup shown just before the call is attached. It will click with adapter.getView and adapter.getItemId, so the view is never a missing child. It will idle again afterwards, so the click's effects run. It searches roots from newest to oldest, which finds the popup in front.

After that, CommunityFeedActivityTest calls clickPopupItem("Exit"), and CommunityFeedDetailActivityTest calls it with "Delete" and "Report". Those call sites no longer need pickPopupItem. The job-history test drops tapMenuItem and findList and calls the shared helper. The extra idle in the helper should be harmless there, because that test idles or awaits data afterwards anyway. confirmDialog stays where it is, and the unused imports go. The titles passed in must match the menu strings exactly, or first() throws. The existing tests themselves check the outcome: the community disappears from userCommunities, the post is deleted or reported, and the archive and notes flows work.